The expand path in the playlist manager passes null arguments to broadcastError wrapped in explicit (String) casts. These casts add noise and make the error and cancel branches harder to read. I want those calls written plainly, with the same broadcasts, statuses and early returns as today. The sibling playlist managers should get the same tidy-up.

In the expand handling, broadcastError is called four times with a cast null. One call has both arguments cast, when there is no current playlist. The other three cast only the first argument and pass fromList.id or playlistId as the second, on cancellation or when expansion fails. Each call sits next to a setStatus call and, in this file, a return. Behaviour does not depend on the cast. It only picks a method at compile time. Dropping it changes nothing at runtime, as long as the bare null still resolves to the same method.

That is the one thing I need to confirm. If broadcastError had another two-argument overload taking a reference type, a plain null would be ambiguous and the code would fail to compile. I still need to check its declaration, and the versions in the sibling PlaylistManager classes, which get the same edit. Related leftovers in those classes are worth fixing together: a bare 0 passed to getSharedPreferences, and a needless (Context) cast on this. A clean compile plus the existing cancel and error-expanding tests should pin this down, checking that the broadcast playlist id and the status are unchanged.